The screens read the theme palette under many everyday role names, such as background, textPrimary, accent, border, danger and onAccent, but the palette class only offers its eighteen core values (surface, raised, ink, inkMuted, action, line, alert and so on). Code written against those role names cannot use it, and mapping each screen by hand invites mismatches. Each role name a screen uses should resolve to the right palette color and follow the active light or dark palette. Code that wants further names of its own should be able to build on an existing palette without restating its colors.

Today B3Colors is a final class. It holds a night flag and seventeen long colors: surface, raised, line, lineStrong, ink, inkMuted, action, onAction, dockSelected, onDockSelected, accentSoft, cast, brand, onBrand, lit, glass and alert. Its only constructor takes all eighteen values by position. Its own comment warns that the preset tables must list the colors in exactly that order, because every color has the same long type and a wrong order swaps roles with no error. Screens get the palette from Theme.LocalColors and read these fields directly.

The need comes from the callers. Many screens ask for colors under role names like background, cardBackground, textSecondary, hintColor, primary, selectedBorder, indicator, outline, glassEdge, shadow, logoPrimary and isDark. Each of these is really one of the core values under another name. Several names often point to the same value: text, textPrimary, primaryText, onSurface, headingColor and others all mean ink. The palette has no fields by those names, so those reads have nothing to resolve to.

I can see two other ways to do this. I could rewrite every screen to use the canonical names, which means touching many callers and choosing a mapping at each one. Or I could add getter methods, which would not fit callers that read plain fields the way they already read surface or ink. Instead I will declare the role names as public final fields on B3Colors and fill them in the existing constructor from the core values. That way the mapping lives in one place, every alias follows whichever palette is active, and dark mode comes along for free because isDark is simply night. The preset tables keep their eighteen-argument order, so no table changes.

Some callers probably want their own extra names layered on the same palette. For that I will make the class non-final and add a protected copy constructor that takes another B3Colors and forwards its eighteen values to the main constructor. A subclass can then wrap whatever palette it is handed without restating the positional list, which is exactly where the comment says swaps happen. Opening the class to subclasses means equals needs a look: if it tests with instanceof, a subclass and its base can compare equal, which is probably what we want since both carry the same values.

The aliases are derived entirely from the eighteen inputs, so they add no independent state. Equality over the night flag and the seventeen colors should still be right, and I do not expect equals or hashCode to need new terms, though I will confirm that. The risky part is the mapping itself. For example, subtle maps to lit, glassBase maps to glass, onAccentContainer maps to ink, and border, outline, track and glassEdge all map to line, not lineStrong. A wrong line here would be just as silent as a swapped preset argument.

A test should build one palette whose seventeen colors are all different and then check every alias against its source field, so that any mislink shows up. It should check that isDark matches night for both flag values. It should also check that a palette built through the copy constructor equals the original and exposes the same alias values.